Image URL helpers are scattered across several packages, each with its own `ImageUrlUtils` and its own method name for the same job of appending an upyun-style thumbnail suffix. Examples are `withSuffix`, `getImageUrl`, `appendParams`, `buildUrl` and `getAvatarUrl`. The article single-image card should build its thumbnail URL through the one shared upload helper, so that every list card produces thumbnail URLs the same way.

This single-image article provider imports `ImageUrlUtils` from `app.core.image`. It loads only the first entry of `data.images`, and only when the list is non-null and non-empty. That image goes through `withSuffix` with the "!/fw/200/.../format/webp/quality/90" suffix and into `iv_img`, with a rounded-corner transform and a placeholder. Several of the sibling providers and adapters do the same thing through differently named helpers in other packages, so behaviour can drift between them.

I'm moving callers to `app.upload.ImageUrlUtils`. Plain images go through `appendThumbVersion`, and avatar callers go through `avatarThumbUrl`. Here that means swapping the import and the single call. The suffix string, the null and empty guard, and the Glide options stay as they are. The other providers and adapters get the same swap. Whether the old helper packages still have users, and can be removed, needs a look across the project.

One thing still needs checking: whether `appendThumbVersion` treats a blank URL, or one that already carries a "!/" suffix, the way `withSuffix` did. A test should pin down that a normal image URL comes out with the exact suffix appended, and should cover the blank-URL case.